Across the codebase, places that need an empty list return or store the opaque shared value `dsf.a`. It is unclear what that value is, so readers cannot easily tell these are empty lists. In `OrderWidgetMapper.mapOrderWidgets` and the many similar spots, the empty result should come from the standard Kotlin empty list, so the intent is obvious. Behaviour should stay the same.

Right now `mapOrderWidgets` returns `dsf.a` in two cases. The first is when `supportedWidgets` is an empty collection, and then it does not read `items` at all. The second is when no supported target's extracted value equals `items.getType()`. The comments next to these returns also name `dsf.a`. The same reference is used elsewhere as a default for fields, states, descriptors and fallbacks. Its name says nothing, so I want `CollectionsKt.emptyList()`, which says "empty list" directly. I'm not adding a local constant or helper, because the Kotlin stdlib call is already the shared, recognizable form. I'll import `kotlin.collections.CollectionsKt` in each file and update the comments so they still describe the code accurately.

Every call site and comment gets the same replacement, including `ListMapFunction`, the state holders and `ValueStore.names()`. One comment in `SuperAppBundledUiState` claims both fields get the same reference. That claim probably still holds, since `emptyList()` returns a singleton, but I should confirm it. Callers that compare by identity or mutate the result need a look. A test should check that an empty supported list, or a type with no match, gives an empty list, and that a matching type still maps the orders.